The ContentRecord accessors carry confusing names. `getThumbnailPath2()` is the getter for the thumbnail field that `setThumbnail` writes, and `setType2()` sets the type column. Rename them so they pair up clearly, making the thumbnail and type handling easier to read without changing behaviour.

In ContentRecord, `getThumbnailPath2()` just returns the `thumbnail` field, and `setType2()` writes `type`. They sit beside `setThumbnail` and a `setType` that actually stores into `position`, which makes it easy to call the wrong one. A rename to `getThumbnail()` and `setTypeCode()` fixes that. `setTypeCode` matches the existing `getTypeCode()` used in the tests. `getThumbnail` is the natural partner of `setThumbnail`. I'm not repurposing `setType` itself, because its callers rely on it filling `position`. The comment on `setType` that names the type setter has to change with it.

This is a pure rename, so every caller must move over. That means MediaProcessTask in two places, the update calls in MoveToExternalTask and MoveToInternalTask, CacheConvertTask, the thumbnail deletes and the `setType2` call in TimeLockApplication, and the ServiceImportTest assertions. The arguments to `updatePathsById` and `updatePathById` stay exactly as before. The existing import test should keep passing unchanged in meaning: the thumbnail path ends in "3", it is non-empty on disk, and it matches the decrypted enc thumb.